On the body data settings screen, saving with a field left empty (for example, clearing the height box) crashes or stops the save instead of finishing. A user who only wants to change their weight or gender should not have to re-enter every number. The wanted behaviour is simple: a field left empty keeps the value it already had, the other fields and the gender are saved as usual, and the app returns to the settings list as it does after any normal save. The calorie estimates that depend on this data should stay correct.

In `BodyDataFragment.save()` I pass `Double.parseDouble` on the weight, height and age text straight into `setBodyData`. For an empty field that call gets an empty string and throws. So the profile is never written, neither through the user repository nor through `PlayServicesUtils.setBodyData`, and `exit()` is never reached. The user is left on the form, or worse, the app crashes.

I could validate the form and show an error, or I could treat an empty field as zero. Zero would quietly break the calorie formulas, which depend on weight, height and age. An error message is more than the screen needs. Keeping the previous value fits how people use the form, changing one number and leaving the rest. So I'll read each field through a small helper. It returns the profile's current weight, height or age when the field's length is zero and parses the text otherwise. Gender stays as it is, read from the radio group. I am only handling the empty case. Text with just spaces, or text that doesn't parse, would still throw. The fields are probably numeric-input, but that is worth a look later.

For the test, `enterBodyData` in SettingsTest currently hard-codes the weight field. I'll make it take the field id and the value, and update the three existing callers to pass `R.id.bodyWeight`. The new test clears height with the male gender selected. It runs signed out, so the data goes through `PlayServicesUtils`. That lets me check that `PlayServicesUtils.getBodyData().getHeight()` is still 175.5, the default height the existing calorie comments use.

The test should also pin down that the save finished. It asserts that the section shown is `NavigationItem.SETTINGS.getFragment()`, which only happens once `exit()` has run. That check stops a version that skips the parse error but never closes the form from passing. The existing calorie tests, for both the male and female formulas, and the signed-in profile test must keep passing with the changed helper signature.